The IM core's protocol layer is confusing to work with. A single concept goes by a request name, a cache name and a router name, depending on where you look. The packet accessors use one set of names on the send path and another on the receive path. ResponseCode's lookup of an error message is named unclearly too. We want one consistent vocabulary across the protocol, the received-message parsing and the reply handlers, so new contributors can follow a packet end to end. Auth failure reporting and the handshake that follows a successful auth must keep working exactly as they do today.

Today AuthReplyHandler receives a Request and pulls its packet and listener from it. It reads the first two bytes of the packet body via getData(), where the response code sits, and maps them through ResponseCode.fromCode. On SUCCESS it looks up an existing handshake through requestManager.find(CommandType.HANDSKAKE), creates one with createHandshakeRequest() if none exists, and writes its encoded bytes to the socket. On failure it passes a BmobException built from the code and ResponseCode.messageOf to the AuthListener. getCommandId() returns packet.getRequestId().

The protocol types are being renamed in one sweep. Request becomes Command in the protocol.command package, and RequestCache becomes CommandManager. The packet exposes getId() and getBody(), and ReceivedPacket becomes SimplePacket. The manager's find, create, get and remove turn into getCommandByType, startHandshake, getCommandById and removeCommand. ResponseCode.messageOf becomes getDescription. I could keep the old names as thin aliases, but that would leave two vocabularies side by side, which is the problem I'm trying to fix. So every handler moves to the new names together with ReceiveDataHandler. That covers MessageReplyHandler, HandshakeReplyHandler and ReceiveMessageHandler, whose ReceivedMessage moves to a json package. The CommandHandler interface's handle signature probably needs updating as well, and I still need to check it along with any other implementers.

The behaviour has to stay identical. The two-byte code extraction, the null check before creating a handshake, and the SUCCESS-versus-error branching all remain. I keep the local names request and request1 to keep the change minimal. A test should confirm that a failed auth still reaches the listener with the server's code and a description. Alongside it, the new SendMessageChecksTest runs under Robolectric with a conversation that has no connection. It sends a whitespace-only text, an oversized text, an untyped message, an image message with no path and one with a nonexistent path, and then a normal text. The test should pin down that each of these reports a nonzero error code through the send listener.